The request properties on download items are typed against an opaque immutable-map class, `cu`. Its operations have cryptic names: `e()` for an empty map, `a(map)` for a copy, `g()` for the entry set. This makes `DownloadItemImpl` and the `DownloadItem` interface hard to read, and callers must know which letter means what. We want the request properties exposed and stored as Guava's ImmutableMap from com.google.common.collect. The behaviour should be unchanged: still immutable, still null-checked, and still parcelled the same way. The same should hold wherever this map type appears across the codebase.

Right now `DownloadItemImpl` keeps its HTTP request properties in a field typed `cu<String, String>`. The convenience constructors pass `cu.e()` as an empty default, and the main constructor null-checks the argument with `ay.a` and then copies it with `cu.a(requestProperties)`. `writeToParcel` writes the size and then walks `requestProperties.g().iterator()` to emit each key and value. The parcel-reading constructor rebuilds a plain map and wraps it with `cu.a(map)`. `toString` uses the same `g()` walk, and `getURLConnectionRequestProperties` returns the `cu` directly. Every call is correct, but the names carry no meaning.

Judging by the calls, `cu` probably behaves like ImmutableMap. `e()` works as `of()`, `a(Map)` as `copyOf`, and `g()` as `entrySet()`. The other files line up the same way: `cu.f()` and `cw` stand in for `builder()` and `ImmutableMap.Builder`. So I plan to swap the type for `com.google.common.collect.ImmutableMap` and rename the calls. That keeps the current semantics and adds no wrapper or adapter. I could instead hide the type behind plain `Map` in the interface, but that would drop the immutability guarantee from the API. Callers of `getURLConnectionRequestProperties` probably rely on getting an immutable map. For this pass I'm leaving `ay.a` for the null check alone, to keep the scope to the map type.

The interface `DownloadItem` declares `getURLConnectionRequestProperties()`, so its return type has to change together with the class. Other users of `cu` elsewhere need the same swap so the types still agree across boundaries. That includes `LcmsRequest` header params, `ServerResponse` headers, `JsonResponseHandler`, `Favorite` attributes, the analytics properties builder, and `AppIdProviderImpl`'s cache key. Any remaining importer of `cu` still needs a look.

One edge case is iteration order. `copyOf` should keep the iteration order of the source map. The parcel round trip rebuilds from whatever map type the reader uses, so order on the way back follows that map. Empty defaults must remain empty, not null. A test should parcel an item that has several request properties and unparcel it, checking that the maps are equal and the size matches. It should also check that the default constructors give an empty, non-null map, that passing null still throws, and that the returned map rejects changes.